The full-screen overlay behind Compose dialogs is hard to read and easy to break. It takes its colour from a dialog property named as a timeout, and decides whether a tap dismisses the dialog from a property named as an animation flag, so a comment has to explain it. Dialog members should say what they mean: background colour and cancelable. Tapping outside should dismiss only cancelable dialogs, and the overlay should look and behave as it does now.

Today `_ShowComposeDialogToWindow` gives only the top-most entry of `activeDialogs` a full-screen `BoxWithNoInline` from `app.widget`. It paints that box with `dialog.timeoutMillis`, which is really the colour getter defaulting to `ThemeColors.outline`. On a tap it checks `dialog.isAnimating()`, which the comment admits is the cancelable flag for `ComposeDialog`, and then calls `DialogDismisser.dismiss(dialog)`. `ShowToWindow` builds the position modifier with `dialogPosition.toModifier(boxScope = this, activity = activity)`. The trouble is the names on `BaseComposeDialog`. I am renaming the interface to `backgroundColor: Color` and `cancelable`, and turning `animateContent(scope)` into a `BoxScope.ComposeContent()` extension.

This file then reads `backgroundColor` and `cancelable` directly and calls the dialog's own `dismiss()`. I still need to confirm that `dismiss()` does the same as the old `DialogDismisser.dismiss`. `BoxWithNoInline` becomes an import alias of the foundation `Box`, as is happening elsewhere, and `toModifier` is probably a `BoxScope` extension on `DialogPosition`, so it gets called through `with(dialogPosition)`. Every implementation of `BaseComposeDialog` must rename its overrides, or it will fail to compile. A test should check three things. A tap on the overlay dismisses the top dialog only when `cancelable` is true. Dialogs below the top get no overlay. The default background is still `ThemeColors.outline`.